In BoutiqueAdapter's convert method, the parameter holding the single book being bound is named boutiqueBeans, a plural that suggests a collection. Rename it to a singular name so readers see at once that each call binds one book, with no change in behaviour.

Today convert receives one BoutiqueBookBean per row and calls it boutiqueBeans. It reads that value's title, author and cover to fill the row, and passes it to a new BoutiqueClickListener. The plural name is misleading. Someone skimming the method could think it iterates over a list, or that the listener gets a collection. That matters here because the listener is rebuilt on every bind precisely so that a recycled row opens the book it now shows.

I am renaming the parameter to boutiqueBook and updating each use inside the method. Those uses are the two setText calls, the ImageLoaderUtils.loadImage call and the listener construction. The parameter is local to this override, so no caller or other file needs to change. The signature still matches the CommonAdapter contract, because only the name differs, not the type or order. The existing comments stay accurate as they are. No new test is warranted. Existing binding behaviour should be unchanged: title, author and cover are shown, and a click opens the bound book.